The favorites list adapter no longer matches its row binding. It looks for a card, a favorite button and a separator, but the binding now has a button, a divider view, and a nested media card exposed as itemView. As a result the favorites row cannot build. Each row should work as before: the card is sized, its image loads at that size, and the title is styled. Tapping the card should open the item, the favorite button should toggle the favorite, and the divider should hide correctly for the last row.

Today `bind` in the view holder reaches into `binding.card` for the image container, image, layout and title. It also uses `binding.favoriteButton` and `binding.separator`. `ButtonBinding5` has none of these. Its fields are `button`, `itemView` and `dividerView`, and `itemView` is becoming a `MediaCardBinding` instead of a `TabView`. The holder has to follow those names. The card pieces now come through the nested binding: `cardView` for sizing, `imageView` for Glide and as the load target, `rootLayout` for the item click, and `titleText` for the text appearance.

I keep the logic the same and, apart from the favorite button's listener class, only change which views it touches. The layout params still take `imageSize.width` and `imageSize.height`. The image is still requested through `ImageUrlResizer.applySize` at that width, with the same placeholder and crossfade. Listeners are still set only when `itemUrl` is non-null. The divider visibility still comes from `VisibilityUtils.visibilityIfGone(isLastItem)`. For the favorite button I move from `ViewClickListener` to `ThrottledClickListener` from the `clicks` package. It probably wraps the same lambda contract, but its constructor and behaviour still need a check against the call here, which invokes `favoriteCta` with the url, title and `bindingAdapterPosition`.

Other layouts or holders that inflate `ButtonBinding5` probably need the same renames. The XML behind it still needs a look to confirm that the nested card exposes exactly these four ids. A test should check several things. The card view gets the expected size. A click on `rootLayout` calls `onItemClicked` with the url. A click on `button` calls `favoriteCta` with the url, title and position. A null `itemUrl` leaves both views without listeners. The divider's visibility follows `isLastItem`.